The view binding classes look up their child views through R.ViewIds, but Android generates view IDs under R.id. The bindings therefore reference an ID class that does not match the resource IDs. They should use R.id, so that the project compiles and each bind call finds its views.

ViewAmapPathToolBinding's bind method checks iv_compass, iv_layer and iv_location in that order. Before each lookup it stores the ID in id and breaks out of the missingId block on the first null, so the failure reports that ID. Every ID is read from R.ViewIds. Android's generated resource class exposes view IDs as R.id, so the references probably do not resolve. I keep the lookup order, the null checks and the break-to-report structure exactly as they are. Only the class qualifier changes, which keeps the comment about reporting the first missing icon accurate.

ViewEarthMainBinding, ViewRadarBinding, PopSharePoiBinding and other bindings use the same R.ViewIds pattern, so I fix them all together. A single leftover reference would still break the build. I still need to search the whole project for any remaining R.ViewIds. A test should inflate a layout with one icon removed and check that the thrown error names the first missing ID.